The store owner's screen in MyStoreFragment needs to list the subscription packages and let the owner buy one, the same way the promotion dialog already lists and buys promotion packages. Today the store view model can only fetch and buy promotion packages, so there is nothing to drive that screen. The purchase answer should come back in the same form as a promotion purchase, including a payment link when one is needed.

MyStoreViewModel today loads promotion packages into dataPackagesLiveData through getTameezStore. upgradeToSpecialAccount launches a coroutine, wraps the repository call in runCatching, and posts either the response body or a failed FullGeneral built from the error message onto dataUpgradeAccount. Subscriptions follow the same shape: there is a list of Package and a purchase that returns UpgradeData. Copying that launch/runCatching/post block would duplicate the fallback logic. Instead I pull the block into a private buy helper that takes the suspend call. upgradeToSpecialAccount and the new upgradeaccount then differ only in which repository method they call, repository.upgradeToSpecialAccount or repository.upgradeaccount. getSubscribe reuses dataPackagesLiveData through load, so the shared show extension fills the list no matter which kind of package arrived.

The repository needs getSubscribe and upgradeaccount, and I still need to check them. Reusing one LiveData for both kinds of package is fine because each screen owns its own view model instance. A failure with no response still has to post status false with the exception message. A response whose body is null should fall back in the same way. Tests should pin down that both purchase paths post identical fallbacks on exceptions, and that getSubscribe fills dataPackagesLiveData.